The client GUI code carries noise: an unused or redundant import, a needless cast in a lambda, a pointless null check, and fully qualified class names where a plain import would read better. Tidy these up so the code reads cleanly and compiler and IDE warnings go away. Behaviour must not change.

In MorphUnlockToast, the constructor maps the optional entity type with a lambda that casts Component.translatable(...) to Component. I expect the cast to be redundant because the orElse argument is a Component.literal, so the lambda can return the translatable component directly. I should confirm it still compiles, since the Optional's type depends on what the map returns. The render path calls Objects.requireNonNull(font) just before drawCenteredString. That guards nothing, because a null font would fail inside the draw call anyway. Removing it also leaves the java.util.Objects import unused, so that goes too.

The same pass covers nearby files. MorphCycleManager spells out net.minecraft.network.chat.Component in full, so I add the import. RadialMorphWheelScreen already imports Objects but still writes java.util.Objects.equals, and it imports Font without using it. There is no logic to test. A clean compile with no new warnings, and the toast and wheel looking the same as before, is enough.